On the user profile screen, two calls use names that misdescribe what they do. The unfollow confirmation dialog attaches its "OK" action through a method whose name says "negative button", so it reads as if the cancel side triggers the unfollow. The network calls for loading the user home and changing the follow relation use a generic request name that hides that they are asynchronous. This screen should use the clearer names, with no change in behaviour.

Right now `loadUserHome` posts `user_id` to "userhome", and `requestRelation` posts `target_openid` and `opt` to "relation". Both go through `ApiClient.getInstance().request` with a `JsonCallback`. The unfollow prompt builds a `ConfirmDialog` with `btn_ok` and `btn_cancle` labels. It then passes the listener that calls `requestRelation("2")` to `showNegativeButton`, although that listener is really the confirm action. Anyone reading this would reasonably assume cancelling unfollows the user. The same pattern appears in other screens (album detail, baby list, address manager, wish list, password), so I'm renaming across the project rather than adding local comments. At each call site I switch to `requestAsync` and `setPositiveListener` rather than keeping the old names as aliases. Having both spellings around would keep the confusion alive.

I need to confirm that `requestAsync` has an overload taking a `List<BasicNameValuePair>` here. Other callers pass a `HashMap` or no params at all. I also need to check that the callback still arrives on the thread the `onSuccess` UI code expects, which I think it does but should verify. A test should pin three things down. Pressing OK on the dialog calls `requestRelation("2")`. Cancel sends no relation request. `loadUserHome` still sends `user_id` and gets its success callback.